The consent draft repository no longer lines up with its interface, the shared API helper, or the session stores it depends on, so the draft flow does not build. I want it brought back in step with the rest of the data layer. Draft fetching should return a plain, non-null list. Draft info should always be available, falling back to a default deadline when none has been stored. Status updates should be keyed by draft id with an optional consent id. This matters because listing drafts, saving them and updating their status during the consent journey all depend on this repository.

Right now `ConsentDraftRepositoryImpl` already declares the shapes I want. `fetchDraftItems` returns `ResultState<List<DraftItemModel>>`, `getDraftInfo` returns a non-null `ConsentDraftInfo`, and `updateDraftStatus` takes `draftId` and a nullable `consentId`. The interface disagrees on all of these: it has nullable list and info types and `consentId`/`contextId` parameters. The body also calls names that the collaborators no longer expose in this form: `apiHelper.callApi`, `mapResult`, `sessionUserData.getUserInfo()`, `sessionDrafts.updateStatus` and `sessionDrafts.clear`. The other repositories are standardizing on `apiHelper.safeCall`, so this one should follow.

The real behavioral point is in `getDraftInfo`. `deadLineDataSource.getDeadline()` probably returns a nullable value. Passing it straight into `ConsentDraftInfo` while promising non-null info only holds if the constructor tolerates null, and I would rather not rely on that. So when no deadline is stored, I fall back to `getDefaultDeadline()` from the local user-data session package. That keeps the non-null contract honest. The alternative is to keep `getDraftInfo` nullable and push null handling onto every caller, which is what the old interface implied. I prefer a sensible default at the source. For the result mapping I use `mapSuccess`, which `ListConsentDraftUseCaseImpl` is also moving to, so success values are transformed and failures pass through unchanged.

Other places have to move with this. The interface gets non-null return types and the `draftId`/`consentId` parameter names. `UpdateDraftListUseCaseImpl` currently passes a `listId` named argument that no longer matches, so it should pass `consentId = listId` instead. The factory uses named arguments, so it must switch to `apiHelper`, `remoteService` and `deadLineDataSource`, with the capital L, to match the constructor. Anything else that calls `getDraftItems` or `getDraftInfo` with null checks still needs a look; those checks become redundant but harmless.

Tests should pin down the following. `getDraftInfo` returns the stored deadline when present and the default when the source yields null, with user info taken from `sessionUserData.userInfo`. `fetchDraftItems` sends the session draft ids, maps `draftConsents` through `toDraftItemModel` on success, and leaves failures untouched. `updateDraftStatus` forwards a null `consentId` without substitution. `clearDraft` empties the session drafts.